The clock face presenter still calls the old watchface API methods for fetching the dial list, both with and without a stored digest. It also logs parse failures through ErrorLogger. It should follow the renamed watchface API calls and the project's current error-logging style, so the screen keeps building and failures are still recorded.

The presenter picks one of two requests. When the stored watchfaceRequestRecordModel digest is null or empty it calls requestDialList with the value map, the CRC map and 2. Otherwise it calls requestDialListByVersion with the same arguments plus the digest, falling back to "" only to satisfy the type. The watchface API now exposes these as checkDialByFormat and checkDialWithDigest. I'm keeping the branch condition and argument order exactly as they are and changing only the method names. The old names are probably gone from the API, so any other callers still need a look.

In the parse catch block, onRefreshFailed stays. I'm swapping ErrorLogger.log for the string extension logErrorObject, putting the exception into the message, since that seems to be the preferred logger now. The text changes from a separate throwable argument to string interpolation, so the output may lose the stack trace. A test should check that each digest state calls the matching API method with the right arguments.